Across the adapters, every `bindViewHolder` casts the result of `helper.getView(...)` by hand to `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. These casts are noise, and the compiler or lint flags them as redundant. The calls should read cleanly without explicit casts. No adapter's behaviour or view binding should change.

In the staff management screen's department adapters, `bindViewHolder` fetches `iv_icon`, `tv_name` and `iv_next` through `QuickHolder.getView` and casts each result by hand. The same pattern appears in the other staff screens, the home and VIP screens, and the goods, cash and wage lists. Several fragments even cast `R.id.iv_icon` to `TextView`. The casts can only be dropped if `getView` is a generic method whose return type is inferred from the assignment target. I still need to check that `QuickHolder.getView` has, or is given, that signature. If it still returns `View`, every one of these assignments stops compiling.

The fix is to delete the casts at each call site and rely on inference. I am not adding a typed helper per view type. A cast error still surfaces at runtime the same way, as a ClassCastException from the unchecked generic cast. So a mismatched layout id, such as `iv_icon` being a TextView in one layout and an ImageView in another, behaves just as it does today. A build that compiles and an unchanged UI for each adapter are the checks that matter.